The 5x3 transparent widget's daily list misbehaves when a place's forecast has fewer than five days. It should show those days from the first one, and today it does not. When the widget has moved on to another saved place, tapping a daily row should open the place the widget is now showing. The row's tap needs to carry that place's name and id, not leftovers from the place shown before. Both matter because the widget is often the only view people check. A tap that opens the wrong city, or rows that are blank or wrong, makes it untrustworthy.

In `DailyWidgetFactory`, the data refresh picks a page of five days. When the page's end `f` runs past the forecast, it computes `offset = f - size` and subtracts that from the start index `i`. The comment works this through for eight days, where the window is pulled back so it ends on the last day. With a forecast shorter than five days, the offset is larger than `i`, so `i` goes negative. The loop only checks `i < f` and `i < size`, not a lower bound, so the first rows probably end up empty or misaligned. The fix I want is to clamp the start at zero with `Math.max(0, i - offset)`. A short forecast then shows every day it has, starting at day one. Reworking the paging or special-casing short forecasts would be more code for the same result. The clamp also leaves the eight-day behaviour unchanged.

The second issue is in the same block. When weather and address are both present, it refreshes `timeZoneId` and `addressName` from the current address, but never `addressId`. After the widget's address position changes and `onDataSetChanged` runs, the rows' fill-in intent probably sends the new name with a stale id. I'll set `addressId` from `ApplicationModules.getAddressId(address)` right alongside the name, so both always describe the same place. I still need to check that whatever opens from the fill-in intent reads `ADDRESS_ID` the way I expect.

The test belongs in `WidgetsTest`. It saves Paris and Hanoi, gives both the same forecast cut to three days, and builds the daily factory for a 5x3 transparent widget. After `onCreate`, rows 0 and 2 should show days 0 and 2. Then it sets the widget's address position to 1 and calls `onDataSetChanged`. It takes row 0, marks it as a collection child so the fill-in response is attached, and applies it. From the row view's tag it pulls out the fill-in intent and asserts both `ADDRESS_NAME` and `ADDRESS_ID` are "Hanoi, Vietnam". For a saved place the id appears to equal its formatted name, which I should confirm. This needs the `RemoteViews` import.

This one test pins both fixes. The clamp is covered by the row days, and the id refresh by the fill-in extras after a place switch.